The `connectAdToView` method in TapNativeAdData is hard to read. Its render parameter is called `vhs`, a local variable is named `Type`, and it builds layout params from bare -1 and -2 with a comment explaining what they mean. It should read clearly and behave exactly as before, matching its sibling TapCustomNativeAdData.

Today `connectAdToView` stores the activity weakly. If the render is non-null, it asks it to create a view for `getAdPatternType()` and then renders this ad into that view. If a container is given, it clears the container's children and adds the view with `new ViewGroup.LayoutParams(-1, -2)`. A comment exists only to decode those numbers. The parameter name `vhs` is unclear. The local `Type` has a capitalised name, and `adView` is declared as null before it is assigned.

I'll rename `vhs` to `adRender` and `Type` to `patternType`, and initialise `adView` directly from `createView`. The numeric literals become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold -1 and -2, so the comment that decoded them can go. Behaviour does not change: the null checks, the removeAllViews-then-addView order and the weak activity reference all stay. The same cleanup is due in TapCustomNativeAdData's override. Elsewhere, raw visibility ints (0 and 8) are being swapped for `View.VISIBLE` and `View.GONE`. A test only needs to confirm that connecting twice still leaves one child with MATCH_PARENT width and WRAP_CONTENT height.